The profile screen in the More tab keeps its own copy of the delete-profile web address, separate from the More tab's own link to the same page. It also asks its caller for ways to open links and show messages that it never uses. The screen should show the same profile the home feature loads, in one of three states: loading, loaded or failed. Tapping "delete profile" should simply report the tap and leave the page choice to the caller, so the address is defined in one place and the two links cannot drift apart.

Today AccountContent takes a ProfileUiState with a nullable profile and an isError flag. It shows the profile whenever one exists, the retry content when isError is set, and a spinner otherwise. It also takes three link or message callbacks. Of these, only openInBrowser is used, and only to open a private DELETE_PROFILE_URL. The doc comment says that page is the one the More tab's link opens, so the same address is written in two places. openUri and showMessage do nothing here.

I want the content to depend on one state value: a sealed state with loading, loaded with an IsicProfileWithImage, and load failed. It should depend on a single no-argument callback for the delete tap, so it no longer builds a URL. I could keep the URL constant and pass only openInBrowser, but the address would still be duplicated. Handing the tap to the screen lets AccountScreen pass whatever the More tab uses to open that page. AccountScreen then switches to the shared IsicViewModel: load on entry, refresh on resume, and state.value passed in. The old view model, the browser launcher and the message controller drop out of that screen. I should still check whether anything else uses the old view model or ProfileUiState before deleting them.

One behaviour shifts. The old checks let a present profile win over isError, so a failed refresh still showed stale data. The new states cannot both hold at once, so a failed load shows retry. The `when` keeps its else branch, with loading falling into it. A test should check four things: the loaded state renders the name and the change buttons, the failed state shows retry and calls onRetry, the loading state shows the progress indicator, and tapping delete calls the callback exactly once without opening anything itself.